Computing the duration label for each video item creates a MediaMetadataRetriever and never releases it. While scrolling through many videos, this leaks native resources. Each retriever should be freed once the duration is read, whether or not reading succeeds.

Right now getVideoDuration in VideoViewBinder builds a MediaMetadataRetriever inside the try block. It sets the data source to the path and extracts METADATA_KEY_DURATION, parsing that as a Long, defaulting to 0L when null, and formatting it through DateUtil.stringForTime. Any exception turns into an empty string. Nothing ever calls release(), so every bound video item leaves a native retriever behind until finalization, if that happens at all. That matters in a list that rebinds constantly.

I'll move the construction out in front of the try so the instance is visible to a finally block, and release it there. Then it is freed on success, on a failed setDataSource, and on a bad number. Kotlin's use {} would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so try/finally is the portable choice. The constructor itself rarely throws, so moving it outside the catch is acceptable. A test should check that release runs on both the success path and the exception path, and that the result is still an empty string on failure.